Tapping 视频授课 (module 1671) on the teacher app's home screen only shows a toast saying live teaching is not available here. Nothing else happens. Teachers expect it to lead somewhere. The app should fetch the school's live-video key from the server, then open the live-lesson entry screen carrying that key, showing the account and the app id. Separately, signing in to a meeting by location is not covered by any test. Standing at the meeting's place should report a successful sign-in. A second attempt should say the teacher has already signed in.

Right now LiveStarter.startZhiBo just calls ToastUtils with R.string.live_teaching_unavailable. The F26 test in MeetingsTest pins that behaviour. It taps module 1671 as zhangwei, expects that toast, and asserts that no activity was started. I am replacing the toast with a call to NewBuildService.getPolyvKey. When the key arrives, the response listener starts PolyvListAtivity with the app id, user id and secret as extras. The test has to follow that new behaviour, so its old name and assertions go.

I could have kept the "unavailable" message until the app carries a live-video SDK. But PolyvListAtivity already exists as the live entry, and the key comes from the school's configuration. Opening that screen with the key and showing the account and app id gives the teacher something real now. For the test I use openModule(1671) instead of tapModule. I need the screen that actually opened, so I can check that it is a PolyvListAtivity. From its intent I read EXTRA_APP_ID ("dhsy-live-01") and EXTRA_APP_SECRET ("live-secret-for-tests"). Through Host.texts I check the rendered lines "直播账号：dhsy" and "应用 ID：dhsy-live-01". That covers the values passing through the extras and setupViews formatting them.

LiveStarter has two failure paths. An empty appId or a missing data block shows live_key_missing, and a network error toasts the error message. This test does not exercise either path. They may deserve their own cases later. After the change, assertNull and the shadowOf import may no longer be used in this file, so I still need to check whether other tests use them.

I am also adding a test for location sign-in on module 1644. Before opening the screen, it writes LocationClient.POINT_KEY into the default shared preferences as "34.7468,113.6251". That is probably where the location client reads its reported position from, and it matches mt01's meeting place. The first click on R.id.meeting_location should toast "签到成功：全体教师大会". A second click should toast "您已签到：全体教师大会", which shows that the server keeps the sign-in. The second check uses toastAfter with the first message, so it waits for a toast different from that one. The test needs imports for PreferenceManager, LocationClient and PolyvListAtivity.